Several freeform-mode tests each build a single-change transition by hand and hand it to the transition player's onTransitionReady. The same block is copied across the system-jobs, display and jobs tests, and again inside the shared test helper. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to play such a transition, so every test reads the same and stays consistent.

Today, in MiuiFreeformModeSystemJobsTest, a test wants the window manager to play a TRANSIT_TO_FRONT transition for task 30. To do that it builds a TransitionInfo with type 1104 and one Change on the task's leash. It sets the task info and the start and end bounds, adds a root leash from FreeformHost.leash(0), and then calls onTransitionReady with two fresh transactions. FreeformHost already does exactly this after requestStartTransition. There, though, the leash always comes from the repository, so callers with a different leash, like the jobs test passing FreeformHost.leash(14), cannot reuse it. So I am splitting that tail into a static helper on FreeformHost. It takes the token, type, task info, leash, mode and the start and end bounds. The existing request helper calls it with the repository leash and still returns the token.

The test keeps passing the repository's mLeash for task 30, the same bounds on both sides, and the transition token from start[3]. Behaviour should not change. The test still counts host.mFinished before the call, idles for 3000, and asserts that the count grows. The display and jobs tests get the same treatment. The imports for SurfaceControl and TransitionInfo become unused in the display test and are dropped there. This file's imports probably need the same check.